The "my answers" screen has fallen out of step with the shared base activity and the helpers it relies on. Its lifecycle overrides no longer match the hooks the base class calls. Its calls for user state, IM login, the answer-list model, the phone-mask model and toasts use names that no longer match the current APIs. The screen should build and behave as it did before. Logged-in users open the fast or dial list. Visitors get the guide dialog. Filtering, IM login on the fast page, masked-phone dialing and the config-error toast should all keep working.

Today the screen overrides parseIntent and initViews, both marked @Override. The other activities built on XyBaseActivity now override initData and initView: HomeActivity, WelcomeActivity, FastDetailActivity and DialDetailActivity. So the base class has probably moved to those names, and these overrides either fail to compile or would never be called. The same drift shows in the helper calls. The screen uses AppAdminUser.isLogin, getImAccount and getImToken, and ExToastUtils.showToast. The sibling screens now use isLoggedIn, getMemId, getImUserSign and ExToastUtils.show. DialDetailActivity already calls phoneMaskModel.queryMaskPhone, and this screen still calls requestMaskPhone on the model.

I want to update this activity to the current names instead of adding shims or old-name aliases to the shared classes. An alias would keep two vocabularies alive, and the other activities have already moved over. I rename the overrides to initData and initView and keep their bodies as they are. The page type still defaults to PAGE_TYPE_FAST when the extra is missing, and the pull helper setup stays the same. For the IM login, I pass getMemId and getImUserSign to login2, the same pair HomeActivity passes. The guard is unchanged: only the fast page logs in, and only when ChatManager reports it is not logged in. The list loads switch to loadOnlineAnswers and loadPhoneAnswers, and the arguments stay the same. A null domain list or status code still means no filter on that field.

There are a few edge cases to keep. A null activity in the start helper must still do nothing, and a visitor must still get the guide dialog, not the page. Any pageType other than PAGE_TYPE_FAST is still treated as the dial page. When the case config is missing, the error toast must still show, and the method must return early without building case items. The loading started in requestMaskPhone must still be hidden once the phone-mask result arrives. The rest of the model's observer handling still needs a look.

Other screens and the model classes (the answer model and PhoneMaskModel) have to agree on these names, and I still need to check the rest of the project for leftover old names. A test should confirm three things. Starting the screen without the extra loads the online answers. Starting it with the dial type loads the phone answers, with the selected filters passed through. A logged-out user is routed to the guide dialog. On the fast page, the IM login should be attempted with the member id and user sign only when the chat session is not already logged in.